The static final arrays `letter_info` and `eventDelays` in `GameScene` are declared but never given values. The class fails to compile, or these tables stay unusable. Letter lookups and event timing need their actual data so the scene can build and run.

Both `letter_info` and `eventDelays` are declared `static final` with no initializer. Java requires a static final field to be definitely assigned, either at its declaration or in a static initializer. If no static block assigns them, compilation fails. Even if one does, reading the data inline is clearer. I'll give them array initializers at the declaration. `letter_info` is a two-row table of twelve ints per row. `eventDelays` is a flat list of forty-eight values. The name suggests these are delays, but they look more like indices or ids. I'll keep the name as is and not guess at its meaning.

Other changes have to come with this. Any static initializer elsewhere in the file that assigns these two fields must go, or assigning a final field twice becomes its own compile error. That block still needs a look. Code that indexes these arrays should match the dimensions: 2×12 for `letter_info`, 48 entries for `eventDelays`. A test should check those lengths and a few spot values, such as `letter_info[1][8]` being 19 and the last entry of `eventDelays` being 2.